The circle selection screen can crash when the user taps the "my follow" or "recommend circle" tab before the tab list adapter exists. It also leaves handler work pending after the activity closes. The list should also remember which tab is active, so later loads use the right source.

Right now the two tab click cases in onClick, select_my_follow and select_recommend_circle, call tabSelecter and then mTabAdapter.notifyDataSetChanged() with no check. If the adapter has not been built yet, for example because data has not arrived, that call throws a null pointer exception. I'll guard both calls with a null check rather than building the adapter earlier, since the fetch that follows repopulates things anyway. Each case also needs to record which tab is active. I'll set tagId to "0" for follow and "1" for recommend, next to the existing intpage reset. That way code reading tagId, probably the load-more or refresh path, can pick the matching request. I still need to check how tagId is read elsewhere so the values agree.

Separately, mHandler can post work after the activity is gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. A test should tap each tab before any data loads and confirm there is no crash. It should also check that paging after a switch hits the right endpoint.